The coroutine and composable bodies return and compare against `mh4.a` as their "no value" result, and it is unclear what that marker means. They should use Kotlin's standard `Unit` instead, so that the code reads plainly and interoperates with code that expects real `Unit`.

Today `PlaceLookupCoroutine` binds a local `unit` to `mh4.a` in both `e` and `v`. In `e`, kind 0 calls `v(unit)` with it, and `v` probably returns it when a run completes, next to `vg0.COROUTINE_SUSPENDED`. Many composable lambdas elsewhere also return `mh4.a`. All of them use it as the unit value. That is probably all it is, but the name hides that, and any caller that tests for identity against `kotlin.Unit` would not match it.

I am replacing it with `Unit` in this Kotlin class. In the Java classes it becomes `Unit.INSTANCE`, with an import of `kotlin.Unit`. Those classes include `GeoShareLinkFormContent`, `SuspendPointerHandler`, `ActionDispatcher2` and the comment in `ActionDispatcher2`. The change has to be consistent everywhere. If one producer returns `mh4.a` and a consumer checks for `Unit`, that pair breaks. I still need to search the rest of the project for `mh4` usages before removing anything. A test should check that a completed `PlaceLookupCoroutine` run returns exactly `Unit`, while a suspended run still returns `COROUTINE_SUSPENDED`.